The single-chat settings content provider closes its database after each delete, insert and update. Any later query through the provider, or another caller still holding the shared database, can then fail on a closed database. Writes should leave the connection open so settings keep working reliably.

In SingleChatSettingProvider, delete, insert and update each get a writable SQLiteDatabase from the shared `database` helper. After the write they call DatabaseUtil.closeQuietly(db). The helper probably hands back the same cached SQLiteDatabase instance each time. So closing it here pulls the connection out from under every other user: cursors from an earlier query, other threads, and the observers woken by notifyChange that query again right away. A ContentProvider normally lives as long as its process and leaves the database open for its whole life. The fix is to drop the close call from all three write paths and change nothing else. Opening a fresh helper for each call would cost more and would still not match how providers are meant to work.

The "Unknow URI" branches throw IllegalArgumentException before any close anyway, so nothing changes there. Insert still returns null when rowId is not above zero. I should check whether query or any other method in this file also closes the database. A test should run an insert, then an update, then a delete, and after each run a query through the resolver, expecting a working cursor and no IllegalStateException about a closed database.